In the signed-contract details screen, a user can open the amount picker and confirm without turning the wheel, and can do this twice in a row. The amount shown afterwards should still be the default, ￥500000.00元（伍拾萬元整）. Nothing checks this yet, so a regression here could go unnoticed.

The contract tests already reach SignedMessActivity through details(...) on a certification for 13800000004 and the signed_alliance_rl row. Nothing covers the money popup, though. I want to pin down one case: the user opens it with signedMess_money_rl and presses pop_money_sure without touching the wheel, and then does the same again. The second round matters because a picker that reuses its state could probably drift off the default or come back empty on the second confirm. The expected text for the default is ￥500000.00元（伍拾萬元整）, read from signedMess_money.

That path seems to need user 1004 to count as company-certified. I'll set companyCertificate to 1 on that row in the fake server and remove it in a finally block, so the other tests keep seeing the user they expect. I reach the popup through Jobs.popup() rather than opening the dialog by hand, which keeps the test on the same route the user takes. If the assertion fails, the app code needs a look, not the test.